A few spots in the shared helper class are harder to read than they need to be. In the token-expiry code, the timestamp that is shifted a week back is held in a variable named `test`. The recursive zip helper carries a stray "2" suffix even though it has no sibling. The percentile helper is cluttered with redundant casts. I'd like these tidied so the intent is clear from the names and expressions alone, with no change in what the code computes. Token expiry, zip output and percentile results should stay exactly as they are.

In the token-saving code, the current time minus seven days of milliseconds goes into a local called `test`. The expires_in seconds, times 1000L, are then added to it to form `expires_at`. The comment above already explains the week-earlier shift, so only the name is misleading. I'm renaming it to `weekAgo`. Its value is the same, and so are the logged expiry and anything stored from `expires_at`. Whether the week offset should stay at all is a separate question. I'm not touching it here. The int product for a week is 604800000, which fits in an int, and the subtraction from a long is unaffected by the rename.

The private recursive zipper `zipSubFolder2` is called once from the public zip method and once from itself for subdirectories. I'm renaming it to `zipSubFolder` and updating both call sites. Because the method is private, no other class can call it. I still need to check the rest of this class for an existing `zipSubFolder` with the same parameters, because that would clash. The buffer size, the relative-path handling and the stream closing stay as they are.

In `getPercentile`, `percent` is already a double, so `percent / 100` is floating-point division. Multiplying by the int list size widens it to double as well. The explicit `(double)` casts therefore change nothing, and `Math.ceil` sees the same value. The edge behaviour is also unchanged. A percent of 0 gives index 0, so the lookup at index − 1 still fails, and an empty list still fails too. This is a readability pass, not a fix for those cases. A test should pin down that results match before and after. Percentiles like 50, 90 and 100 on a small sorted list should give the same elements, and zipping a nested folder should produce the same entries.